The HTML-mode icon loader still reads its layout mode, cache hash and bitmap download through older helpers, unlike the ad image loader that writes to the same icon cache. I want both loaders to go through the same configuration and helpers so cached icons and click behaviour stay consistent.

Right now IconLoadTask reads the mode from activity.modeSettings to decide whether to attach IconClickListener. It names its cache file "ZHUI_ICONCACHE_" plus AppUtils.hash(url). When that file is missing, it downloads through HttpClient.downloadBitmap. The start-up path now passes the icon's settings through activity.params.layout. AdvImageLoadTask writes files with the same prefix and is moving to AppUtils.md5. If this loader keeps a separate hashing helper, one URL could map to two cache names, or collide in unexpected ways. So I am switching it to params.layout.mode, AppUtils.md5 and HttpClient.fetchBitmap, not keeping adapters for the old names.

The logic itself stays put: only mode 0 gets a click listener, and the cache is still keyed by URL alone. I still need to check whether md5 yields the same string as the old hash. If it does not, existing cached icons become orphaned and get downloaded again, which is tolerable. A test should pin down three things: both loaders produce the same cache filename for one URL, a cached file is decoded rather than fetched, and the click listener appears only when the mode is 0.